The Pub/Sub data-services publisher has two lifecycle bugs around being disabled. First, if the feature is disabled and later enabled again without any change to its settings, messages published after the re-enable are not delivered, because no working publisher comes back. Second, calling shutdown on a publisher that was never created, because it was disabled from the start, returns at once and leaves its executor running, so later publish calls are still accepted. Re-enabling should resume delivery, and shutdown should always stop the publisher.

In the refresh path, the task re-reads `enabledCheckSupplier`. When the result is disabled it calls `shutdownPublisher()` and returns, but it leaves `publisherProperties` in place. When the feature is enabled again with the same settings, the refresh probably compares the new properties with the remembered ones, sees no change, and skips creating a publisher. The old one was already shut down, so nothing is sent. The fix is to set `publisherProperties` to null whenever I tear down for a disable. The next enabled refresh then treats the settings as new and builds a publisher. I prefer this to changing the equality check, because that check is probably what avoids needless rebuilds while the feature stays enabled.

In `shutdown()`, when `publisher == null` the method simply returns, so the executor keeps running. Tasks already queued could still create a publisher, so I shut down the executor first and call `shutdownPublisher()` after it. That covers a publisher that a late task may have created. I still need to check that `shutdownExecutor` waits for queued tasks before the publisher shutdown runs.

Two tests should pin this down. The first publishes "before", "disabled" and "after". It flips enabled off for the middle step and moves the clock forward by a fixed offset each step so a refresh happens. It then expects exactly "before" and "after" to arrive on the topic. The second starts disabled, publishes once, shuts down, and asserts that a later publish throws `RejectedExecutionException`.